The home-services cache factory still builds against the old `gg0` injection contracts: the factory interface, its provider handles and the helper that wraps the module's result. Sibling cache factories are moving to the project's `di` contracts and Dagger's internal provider type. This one should follow so the graph is consistent. Until it does, components wiring these factories must mix two provider families, which blocks retiring the old one. The factory must keep producing the same `DatabaseCache` of `PersistedHomeServiceID` keyed by `String`, using the same module method and the same arguments.

Today `HomeServicesCacheFactory` implements `gg0.c_2` over `DatabaseCache<String, PersistedHomeServiceID>`. It holds three `gg0.f` handles: a `Clock2` provider, a `CacheItemGsonAdapter` provider and a `SharedDatabaseHelper` provider. The constructor and the static `create` take the same three handles. The static `provide` passes the clock, adapter and helper to `provideDatabaseCacheDataSource` on `HomeServicesModule`, then passes the result through `gg0.e_2.e`. What that helper checks is unclear from its name, but whatever it does should stay the same.

The problem is only about which types the class is written against. `LocationPopupCacheFactory`, `SessionStoreProvider` and `ExperimentsRepositoryFactory` are moving to `di.c_2`, `dagger.internal.Provider` and `di.e_2.e` at the same time. If this factory is left on `gg0`, any component holding both kinds of factory has to juggle two provider types.

I'll make the same move here and change nothing else. The factory implements `di.c_2`. The three fields, the constructor and `create` take `dagger.internal.Provider`. The module result goes through `di.e_2.e`. I keep fully-qualified names, as the file already does, rather than adding imports. That way the Dagger provider type can't be confused with another `Provider` in scope.

I considered leaving a `gg0` overload of `create` as a bridge. I'm not doing it: it would keep the old family alive, and the sibling factories don't keep one either.

Because `create` and the constructor are public, every caller that passes `gg0.f` instances has to switch to the new provider type. That is probably the generated or hand-written component that wires home services, and I still need to check it.

The `get()` body below `provide` calls `.get()` on each handle. I need to confirm the new provider type has that same method so the body compiles unchanged. The doc comment says the adapter has the same type as the output of `HomeServicesRepositoryFactory`, so that factory likely needs the same treatment to keep the two compatible.

A test should build the factory through `create` with stub providers and call `get()`. It should assert three things: the module method receives the clock, adapter and helper in that order, the returned cache is the module's instance, and `di.e_2.e` treats an unexpected module result the same way `gg0.e_2.e` did.